Every monitoring test class starts and stops its MonitoringCollector by hand in its own @Before and @After methods, and several also repeat the same agent setup. The collector's start and stop should live in one shared place, so each test stays short and consistent.

Today MonitoringCrashTest does two things in @Before: it saves the default uncaught-exception handler and calls collector.start(). In @After it restores the handler and calls collector.stop(). The delivery, action-error, screen, server-off and login tests copy the same start and stop. Some of them also repeat the HostDevice.prepare and "UemServerUrl" preference setup.

I'll add a rule in MonitoringRun, MonitoringRun.running(collector), an ExternalResource that starts the collector before each test and stops it after. Each class declares it as a @Rule field. I'm using a rule rather than a shared base class because these tests already run under RobolectricTestRunner, and a field composes without forcing any inheritance.

In the crash test only the collector part moves into the rule. Saving and restoring the handler is specific to this test, so it stays in renamed @Before and @After methods.

Ordering matters here. The rule wraps the @Before and @After methods, so the collector is already running when the handler is saved and is still up when it is restored. The rule's after() also runs when a test fails, so stop() is still guaranteed.

The existing crash test should still pass unchanged. It shows that the collector is up during the test.